The image-loading helper in `app.image` is named `ImageLoader2`. The "2" suggests a second version, but it does not say what the object does. It is really a thin wrapper around Glide. Callers across the app should refer to it by a name that says what it is, so readers and new code stop guessing which loader to use. The rename must not change any behavior.

Every caller I know of imports `app.image.ImageLoader2`, and so does probably a good number more. Callers use `loadPlaceholder`, `loadPlaceholderWithListener`, `loadPath`, `loadPublicId`, `loadDocument` and `loadDocumentPreview`. Some of them pass Glide `RequestListener`s and get back `Target<Drawable>`. In the ZaldaNix view holder, for example, `loadFileIcon` returns the target and hides the spinner on failure. The API is plainly Glide-based, so `GlideImageLoader` is the honest name. I'm renaming the object itself rather than adding an alias or a deprecated forwarder. A forwarder would leave two names in circulation, and the point is to have one.

The work is mechanical. I change each import and each call site to the new name and leave the arguments and listeners exactly as they are. I also fix comments that mention the old name, such as the KDoc on `loadFileIcon`. Some callers depend on return values, such as the gold star bindings that fall back to a bundled drawable when `loadPlaceholder` returns null, so the signatures must not change. I still need to grep the whole project, including tests and other modules, for any leftover `ImageLoader2`. A clean compile is the main check. Existing view tests should pass unchanged.